On the SMS code screen, the resend button can be tapped again while a code request is still in flight, so several requests go out. Each finished request can start another countdown on top of one already running, which makes the button's timer text jump. The countdown also keeps ticking and touching views after the screen is closed. Resend should be blocked while a request is pending, only one countdown should run at a time, and it should stop when the screen goes away.

Right now the code-request method calls ant.run with apiService.getMessageCode and ignores the return value. The button only becomes unclickable inside startLoop, which runs from the callback, so between the tap and the response nothing prevents another tap. startLoop builds an Observable.intervalRange from 1 to TIME, one per second, observed on the main thread, and drops the subscription. A second call leaves the first stream running alongside it. Neither stream is ever disposed, so after the activity is destroyed the consumer still fires against its views.

I will disable resendButton before calling ant.run and keep the Disposable it returns. The handling around that call suggests ant.run returns null when there is no network and nothing is sent. In that case no callback will ever re-enable the button, so I make it clickable again right away. This null behaviour of ant.run still needs a look to be sure. In startLoop I store the subscription in a countdown field and dispose any previous one before starting a new one, so two countdowns cannot overlap. Disposing is better than skipping the new start, because the latest send should restart the timer from the top. I override onDestroy to dispose countdown before calling super.

A test should check a few things. The button is not clickable while a request is pending. It becomes clickable at once when ant.run returns null. Calling startLoop twice leaves only one active subscription. After onDestroy the consumer gets no more ticks. The end-of-countdown path that presumably re-enables the button should still run normally.